The renderer tests should cover only what the renderer itself owns. Today one renderer test plays into stage one, pauses the game thread, waits a fixed 50 ms and flips a knife sprite on by hand. Starting a stage belongs with the stage-select tests, so this test should go, leaving the title-drawing check in place.

The renderer test class currently has two checks. The first draws the title and expects one texture image, a nonzero mapping texture, and (1 + ButtonManager.BUTTON_MAX) * 6 vertices. The second calls mDriver.play(1), pauses the game thread, sleeps 50 ms, and draws a frame. It asserts that the count is a positive multiple of 6, then sets mKnife.mKnife[0].mIsActive and expects exactly 6 more vertices. That test depends on a fixed sleep and on the stage's internal knife array. It also repeats the scene flow that the stage-select and activity tests handle, and those are being reworked to start a released stage through the select screen.

I am removing that stage test, along with the StageManager import that only it uses. I am not rewriting it against the new flow, because stage start is checked elsewhere: tapping a released pointer, with equipped weapons and the items they use up. Texture loading on a new surface is now checked through the activity's GL view. The remaining title test still pins down the quad-per-sprite rule and the single texture upload, so the renderer keeps a direct check on its drawing. I still need to check whether any other test uses mDriver.play or the knife fields in a way that should move as well.